The binding classes in app.binding, RelativeRecyclerBinding and its siblings, only hold views that are already found. They cannot inflate or bind their own layouts. So every screen or adapter that wants one has to inflate the layout, look up the RecyclerView, and build the binding by hand. I want each binding to offer the usual view-binding entry points for inflating from a LayoutInflater, optionally into a parent, and for binding an existing root view. If a required child view is missing, it should fail with a clear error.

Today RelativeRecyclerBinding wraps a RelativeLayout and a RecyclerView and exposes getRoot(), but something else has to construct it. I am adding static inflate and bind factories in the shape that standard view binding uses. The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.binding_relative_recycler with attachToParent false, then calls parent.addView(root) itself only when asked. That way the layout params still come from the parent. bind looks up R.id.list through ViewFinder.findChildViewById, casts it to RecyclerView, and casts the root to RelativeLayout.

For a missing view, bind uses a labelled block. It breaks out of the block and throws a NullPointerException that names the missing ID through getResourceName, instead of returning a half-built binding. One edge is left open: a caller passing attachToParent true with a null parent would hit an NPE, and the annotations only hint at this. The other bindings in the package get the same treatment, each with its own layout and ID, so they stay consistent. I still need to check that RecyclerView is imported and that the layout and ID exist. Tests should cover bind throwing with the ID name when R.id.list is absent, and inflate attaching only when asked.